The Sigmob ad loader still sends its bidding win and loss notices through the old way of building a request on `NetRequest`. The rest of the ad modules are moving to the renamed networking API, so this loader is out of step and will stop compiling once the old entry point is gone. The win/loss notice calls should use the current API and otherwise behave exactly as before.

Right now `SigmobAdLoader` builds its win notice and loss notice requests with `NetRequest.builder(AdCoreConfig.getContext())`. In each case it first puts the AES-encrypted price into the notice URL, and for loss notices also the loss reason and source type. It then chains `url`, `success`, `fail`, `build` and `request`. Other loaders in the project now call `NetRequest.requestBuilder(AdCoreConfig.getContext())`. The GDT reward-video bidding loader, for example, is switching from `builder` to `requestBuilder`, and the Kuaishou loader moves to `requestBuilder` taking a context rather than a request queue. That points to `builder` being renamed, so this file has to follow or it will not compile.

The fix is to switch both call sites to `requestBuilder` and pass the same context. Wrapping the call in a local adapter would only hide the rename. The `success` and `fail` lambdas already carry explicit `Response.Listener<String>` and `Response.ErrorListener` casts, so the new builder's overloads should resolve the same way. I still want to check that `requestBuilder` accepts a `Context` and returns a builder with the same chain. Nothing about URL construction or encryption changes. A test should confirm that a win notice and a loss notice still hit the expected URLs with the price placeholder replaced, and that the response and error callbacks still reach `onWinNoticeResponse`/`onWinNoticeError` and `onLossNoticeResponse`/`onLossNoticeError`.